The screen tests are heavier than they need to be. They pin down details that are not what each test is about. The start-up test checks that the banner under the game view is specifically an AdView, when all it needs is that something sits at the bottom. A test named for local listing and release also asserts the exact local song list, which ties it to the test assets. I want each test trimmed to its own subject, so that incidental changes stop breaking it and its name says what it checks.

The start-up test in ScreenTest currently checks four things about the layout. The first child of main is mGLSurfaceView. The second child is an AdView. That child's layout params align it to the parent bottom. The menu is the current UI. The AdView type check adds nothing to the placement check, and it couples the test to the ad class. So I drop it and keep the ALIGN_PARENT_BOTTOM rule, which is the behaviour that matters. The update-dialog part stores the next started Intent in a local only to read its data string once. I fold that into a single assertion, and that lets the Intent import go.

The test called localListAndRelease does two jobs. It first sends 11 and compares menu.localList against an array holding "1.wav". Then it sends 1 and 10 and expects the menu to be null. The local-list check depends on which files the fixture provides, so I remove it. I rename the test releaseFreesAll to match what remains: after choosing a song and sending 1 and 10, the menu is freed. With no array comparisons left, the assertArrayEquals import goes as well.

The Start runner in another file gets a similar trim: shorter output and no try/finally. That change is separate from these tests. Everything else stays as it is, including the "Version 2" dialog message and the update URL check. The tests should still pin down bottom alignment, the current UI, the opened update link, and the menu being released.